The OCR view model no longer builds against the utility, networking and LiveData helpers it depends on. The bitmap-to-Base64 call, the subscriber callback signature, the recognition field read from the OCR response, and the way refresh events are posted all fail to compile. I want the OCR flow to compile again and behave as before: images are encoded and sent for recognition, an image with no recognition key still counts as finished, and refresh events still reach observers of `liveRefreshEvent`.

`OcrViewModel` encodes each bitmap on a background executor with `BitmapUtils.toBase64String`. It overrides `next(t: ResponseBody?)` on an `RxSubscribe<ResponseBody>`, reads `ocr.response?.rlt` to decide whether a second recognition request is needed, and posts refresh events with `liveOptRefreshEvent.postValue(event)`. All four calls probably no longer match what the helpers now offer, so the class fails to compile. I'm adapting the view model to those helpers, not reshaping them around it.

For encoding, I'm switching to `BitmapUtils.bitmapToPngBase64`, which by its name produces PNG Base64. I still need to check that the OCR service accepts that output the way it accepted the old string. For the subscriber, I'm matching the non-null `next(t: ResponseBody)` signature. The `t == null` branch that counts the latch down then becomes dead. It's harmless, and I'm leaving the latch handling alone for now. The response key is read as `Rlt`, an odd capitalisation whose reason is unclear, but it is the name I have to use. When it's missing, the `run` block still counts the latch down and returns, so the one-countdown-per-image contract holds.

The refresh event now goes through `postOptional(Optional.of(event))`, which needs the `com.alrivia.util.Optional` import. `liveOptRefreshEvent` probably wraps its values in `Optional`, and `asLiveValue()` probably unwraps them for `liveRefreshEvent`. I'll check that observers still receive the bare `AdEventWrapper<Int>`. A test should pin that down, along with two more cases: a response without `Rlt` counts the latch down exactly once, and a batch of bitmaps still releases the latch after all requests finish.